On the game screen, refreshing the user's profile (for example when returning to the screen) wipes out the points already set aside for bets in the cart, so the available balance looks higher than it really is. Also, a failed game-play request shows nothing to the user, a profile refresh with an empty response can break the screen, and a background thread keeps running after the screen closes. All four should be handled properly.

Today setUserProfile reads the stored user, parses the point value, and assigns it straight to wlt_amt. Points deducted locally for cart entries are reflected in total_pl_amt, so every refresh from getUserInfo (which onResume calls) quietly restores them and lets the player over-commit. The simplest fix is to compute wlt_amt as the stored balance minus total_pl_amt. That keeps the deduction in one place instead of re-applying each cart entry. The displayed amount text stays the raw stored balance, as it is now. In the getUserInfo callback, response.body() can be null, and that null is saved and then dereferenced in setUserProfile. So I return early when the body is null and keep the last good profile.

In the game-play callback, the inner branch already shows the server's message on failure. But when the outer condition fails, probably an unsuccessful response or a null body, the loader is never closed and the user sees nothing. I close the loader and show a generic error in that case. Separately, the activity owns a thread that is never stopped, so I interrupt it in onDestroy when it is non-null. Tests should check that wlt_amt equals the stored points minus the cart total after a refresh, that a null profile body leaves the stored user unchanged, and that a failed play closes the loader and shows the error.